The scene classes (BZWaveSceneId, the scene folder, the network, device and controller extensions) each get their TYPE through a roundabout static initializer. It resolves an array class name string, takes its component type, and caches it in a static field. That is hard to read and fragile if a class is renamed. Each TYPE should come straight from the class itself. The scene manager model's lexicon lookup should be simplified the same way.

Right now BZWaveSceneId declares TYPE as a blank final. A static block then calls a private-ish loadClass helper with "[Lcom.tridium.zwave.scene.BZWaveSceneId;" and false. That runs Class.forName on the array name, takes getComponentType(), and caches the result in typeClass before passing it to Sys.loadType. The net effect is just BZWaveSceneId.class, reached through a string the compiler cannot check, plus a ClassNotFoundException-to-NoClassDefFoundError wrapper. A class literal gives the same Class object, checked at compile time, and it removes the helper, the typeClass field and the static block. I'll initialize TYPE inline with Sys.loadType(BZWaveSceneId.class). getType() stays as it is.

The same pattern sits in BZWaveSceneFolder, BZWaveSceneNetworkExt, BZWaveSceneDeviceExt and BZWaveSceneControllerDeviceExt. Each gets the same one-line form. The manager model's Lexicon.make call becomes BDeviceSceneManager.class, which probably needs an import. Before dropping loadClass and typeClass, I'll check that nothing else refers to them. A test should assert that each TYPE is non-null and that its type class equals the class itself.